Across the app, a lot of small pieces of code do nothing useful and make it harder to read. This includes temporary variables that are returned straight away, leftover unused code, redundant casts and vague names. The code should be tidied so it says what it means, with no change in behaviour.

In the shared-preferences helper, getString stores the result of sharedPreferences.getString(key, "") in a local and then returns it. The JSON-reading branch does the same with API_model from gson.fromJson(json_value, model_from_api_pojo.class). Both locals add nothing, so I'm returning the expressions directly. The comment on the second return is worth keeping in a shorter form. It explains why a model_from_api_pojo can be returned where ArrayList<api_response_pojo> is expected: it extends that type. Without the comment, a reader may think the return is a typing mistake.

Behaviour must stay identical. The default value stays "", and the same class is still passed to Gson, so the existing catch still handles parse failures. This is part of a wider tidy-up in other classes: renaming unclear variables, dropping redundant findViewById casts, removing an unused reflection loop and deleting a duplicated setIkeProposal call. No new tests are needed. Existing behaviour for a missing key, an empty value and a valid JSON value should still hold.